SDK start-up has fallen out of step with the DNS and cloud-config modules around it. The HTTP-DNS manager now expects a different environment type and database helper than the initializer passes. The header hooks it registers for the cloud config version now go by other names. The background setup task also needs to build the cloud config through the initializer, which it cannot reach today. Start-up should compile again and keep behaving as before: same database, same environment, same header handling.

Right now the initializer opens the DNS store with DnsDatabase.create, using the database name from the StorageNameProvider. When either DNS config is enabled, it wraps apiEnv and the HTTP-DNS region in DnsSettings.EnvVariant before constructing HttpDnsManager. The manager's constructor now takes a DnsConfig.Env and a DatabaseHelper, and it builds its own DnsConfig and device resource from its other arguments, so both arguments have to move to the new types. I keep the same inputs: config.context, center.logger and keyProvider.dbName() for the store, and apiEnv plus region() for the environment. That way the data on disk and the server environment stay the same. The DnsSettings import stays for now, since something else here probably still uses it. That needs a look before anyone drops it.

createCloudConfig is private inside the object. ConfigSetupTask now calls it as SdkInitializer.INSTANCE.createCloudConfig from Java, on its own thread. I could add a separate static wrapper for that call. Making the function public is simpler, because ConfigSetupTask already calls it through the instance, and a wrapper would be a second name for the same work. Inside the function, the response-header interceptor and the request-header handler get swapped for HeaderConfVersionListener and ConfVersionHeaderProvider. I still need to check that those take the same arguments, (cloudConfig, center, productId) and (cloudConfig) respectively.

The function still returns a nullable b_2. How ConfigSetupTask deals with a null value is worth a look. A test should start the SDK with HTTP-DNS enabled and check that the manager gets an environment carrying apiEnv and the region. It should also check that building the cloud config registers both header hooks on the center, and that the setup task can call the builder.